The rounded-image path in the gift player calls Glide through method names that are unclear and do not match Glide's documented API: the builder, bitmap request, size override, transform and target-cleared callback. This makes the code hard to read and to build against the library. It should use Glide's standard calls and keep the current loading behaviour.

When `holder.radius > 0`, MeshowGiftPlayer builds a `RequestBuilder<Bitmap>` from `Glide` on the application context and loads `holder.value`. It overrides the size only when both `holder.width` and `holder.height` are positive, and applies a `RequestOptions` with `CenterCrop` plus `RoundedCorners(Util.dp2px(holder.radius))`. It then loads into a `CustomTarget<Bitmap>` whose cleared callback does nothing. Every Glide call in this path other than `load`, `apply` and `into` uses an unclear name rather than `with`, `asBitmap`, `override`, `transform` or `onLoadCleared`. Because the callback is marked `@Override`, its name must match `CustomTarget`'s abstract method exactly or the class will not compile.

I'll rename each call to the Glide method with the same role, one for one. I won't add a wrapper helper, since other places (adapters, the cache reader, the PK rank page, the video fragment) need the same renaming and should stay direct Glide calls. The size guard, transform order, position capture and empty `onLoadCleared` body stay as they are. A check should confirm the file compiles against Glide and that a gift with a positive radius still shows a center-cropped, rounded bitmap, sized to the holder's dimensions only when both are set.